Two things go wrong at the end of a measurement cycle. On a CDMA phone, a trace's signal strength and signal quality come out as the GSM readings instead of the CDMA ones, so stored results for those phones are wrong. Separately, every cycle keeps a worker thread alive after its work is done, so threads pile up for as long as the app runs. CDMA traces should keep their CDMA signal and quality. A cycle's worker thread should end once no work is waiting. The IP geolocation should still reach the tests stored for the cycle.

I start with `QSTrace`. When it fills itself from the cellular data, the CDMA branch sets `signalQuality` from `cdmaEcio`, and probably `signalDbm` from the CDMA dBm as well. A little further on, the `signalStrength?.let` block assigns `signalDbm` from `gsmDbm` and `signalQuality` from `gsmBitErrorRate`. That block runs for every phone type, so on a CDMA phone it writes over the CDMA values just set. The fix is to drop those two GSM assignments from the shared block and leave the LTE fields there untouched. Guarding them with a phone-type check would also work, but that duplicates a branch that already exists. I still need to confirm that the GSM path sets `signalDbm` and `signalQuality` itself, so GSM phones don't end up with nulls.

The test for this builds a `QSCellularData` with `PHONE_TYPE_CDMA` and a `QSCellularSignalStrength` whose CDMA values (-95 and -8) differ from the other readings it carries, such as 99 and -113. Any field it doesn't care about gets `QSGenericError.undefinedValue`. It calls `setEntities` and expects `getSignalDbm()` to be -95 and `getSignalQuality()` to be -8. If the GSM overwrite came back, the values would differ and the test would fail. The constructor takes many positional arguments, so I have to line them up carefully against its parameter order.

Next is the thread. `QSCycle.pool` is `Executors.newFixedThreadPool(1)`. That pool has one core thread, and the core thread never times out. Each cycle object creates its own pool, and nothing shuts it down, so every cycle leaves a thread parked on an empty queue. Calling `shutdown()` after the IP geolocation step looks tempting, but a cycle may still submit work after that and would then get a rejection. The better fix is `ThreadPoolExecutor(0, 1, 0L, MILLISECONDS, LinkedBlockingQueue())`. With zero core threads, a queued task still gets a worker, because the executor adds one when the worker count is zero. The maximum of one keeps tasks single-file and in submission order, which is the guarantee the old pool gave. The zero keep-alive lets the worker exit as soon as it finds the queue empty. An unbounded queue means that once one thread is running, further tasks wait in line behind it and are never rejected. I'll update the field's doc comment to say the thread starts for a task and ends when no task waits.

The end-to-end test has some setup. `QOSI.applicationContext` must be set, and `QSDatabaseHelper`'s static `instance` must point at the test's in-memory database through `ReflectionHelpers`, so the cycle's background work writes to the same database the test reads. The `finally` block resets `instance` to null so later tests don't inherit a closed database. The test inserts a cycle and a `QSTest` linked through `idCycle`, then calls `setIpGeoloc` with a `QSIPGeoloc` parsed from a small JSON object whose `isp` is "Operator". It then expects `getIspIp()` on the stored test to read "Operator". The test reads right after the call, so `setIpGeoloc` probably waits for its pool task to finish. I should check that rather than assume it.

The last check in that test waits through `TestApp.await` until `getPoolSize()` on the cycle's pool returns to zero. That pins down the thread ending, not just the data arriving. The fixed pool would never reach zero, so this assertion fails against the old code. Casting `getPool()` to `ThreadPoolExecutor` is fine, because the object the field holds is a `ThreadPoolExecutor`, even though the field's declared type stays `ExecutorService`.

The other changes going in alongside this belong to separate work and don't touch these two fixes. That includes the scenario manager's single shared static pool, `recordScenarios` reporting failure, and the progress stream closing its inner stream. This test class only needs the new imports for `TelephonyManager`, `ReflectionHelpers`, `JsonParser`, `ThreadPoolExecutor`, and the project types used above.